The behaviour settings view binding, along with the dashboard, recently played and accounts bindings, refers to resource IDs and layouts through the names `R$id` and `R$layout`. The Java compiler does not resolve these against the app's generated resource class, so the project does not build. These bindings should compile against the normal generated `R` class. Their inflate and bind behaviour must stay exactly as it is, so that screens inflate and bind their views as before.

`BehaviorSettingsBinding` imports `com.galtaria.mfbyy.R$id` and `R$layout`. It uses them in `inflate` to get `activity_behavior_settings`, and in `bind` to set `i` before each `findChildViewById` lookup. That covers `Behavior_ad_container`, `behavior_content`, `behavior_scroll`, `behavior_toolbar` and `settings_mini_player`. The resource build generates `R` with `id` and `layout` as nested classes. In source, those classes are reached as `R.id` and `R.layout`. The `$` form is not a name the source compiler resolves here, so the import fails and every reference after it fails with it. The sibling bindings have the same flaw, so I'm fixing the whole group together. I'll search the project for any remaining `R$` references, because more bindings probably need the same treatment.

The cleanest fix is one import of `com.galtaria.mfbyy.R`, with every reference written as `R.id.x` or `R.layout.x`. I could import the nested classes directly and write `id.behavior_content`. That reads poorly, though, and it collides in `AccountsFragmentBinding`, which declares a local `int id` that would shadow an imported `id` class. Fully qualifying `R` everywhere is a uniform style that works in all of these files.

Everything else stays the same. The lookup order, the way `i` always holds the last ID looked up so the error names the first missing view, and inflating detached and attaching only when `z` is true all remain unchanged. The resource names have to match the layout XML exactly, including the capitalised `Behavior_ad_container` and `Recent_ad_container`. I'll keep them as they are and let the compiler confirm that each one exists. For tests, the project must build, and each binding's `inflate` should return a binding with non-null fields. A `bind` on a view that lacks one of the IDs should still produce the error naming that missing view.